The score-binding code in the match list row's view holder is hard to read. The six parsed scores are held in locals named `ls0`, `ls2`, `ls3`, `ls4`, `ls6` and `ls7`. The outcome flag is `num0` and the two totals are `allNum1` and `allNum2`. Anyone changing the greying, winner-marker or penalty logic has to decode which number is which first. Rename these locals so that home versus away and normal, overtime or penalty are clear. Update the comments that mention them. What is displayed must stay exactly the same.

The binding method parses six score strings from `data`: the normal, overtime and penalty score for home and for away. The main score views show normal plus overtime. The penalty views are hidden only when both penalty scores are 0. A winner is decided from the sum of all three parts for each side. An int flag records the result: 0 for a draw, 1 for a home win, 2 for an away win, and -1 when `state == 1` marks the match as live. That flag then decides which side's name, score and penalty text turn `#C4C4C4` and which stay `#12121A`. When the flag is -1, the other colour branch runs instead.

None of this logic is wrong. The problem is the names. `ls0`, `ls2`, `ls3` and so on skip `ls1` and `ls5`, which hints at positions in some list, but where that numbering comes from is unclear and it says nothing about meaning. `num0` is worse, because it carries a four-way state. The comments already work around this by spelling things out, for example "1+1+4=6". When a reader has to lean on comments to learn what a variable is, the variable is misnamed.

I'll rename the parsed scores to `homeNormalScore`, `homeOvertimeScore`, `homePenaltyScore`, `awayNormalScore`, `awayOvertimeScore` and `awayPenaltyScore`. The totals become `homeTotal` and `awayTotal`, and the flag becomes `win`. I thought about going further: replacing the int flag with an enum, or pulling the colour choice into a helper that takes a "greyed" boolean. Either would be cleaner, but it changes structure and widens what a reviewer has to check. A rename keeps the review trivial: every expression keeps its operands and operators, only the identifiers change. The magic values -1, 0, 1 and 2 stay. The comments will explain them in terms of `win`, which reads naturally ("win 0" for a draw).

The existing comments refer to `num0` by name, both the live-match override note and the draw note. They have to be edited in the same pass, or they will point at a variable that no longer exists. I need to check that no other reference to the old names remains in the method. I also need to make sure the new names don't shadow a field on the holder; `win` is short enough that I should check. `parseInt` and `TextUtil.setText` calls stay as they are.

The edge cases are the behaviours that a careless rename could swap, since home and away appear in mirrored pairs. The key pairings are:
- `tvNameHome`, `tvNumHome` and `tvPenaltyKicksHome` grey when `win == 2`.
- The away views grey when `win == 1`.
- The penalty check needs both penalty scores to be 0 before hiding.
- The live override runs after the winner computation and hides both markers whatever the totals are.
Mixing up, say, `homePenaltyScore` with `awayPenaltyScore` in one `setText` would still compile and would silently show wrong numbers.

A test should fix the visible outcomes rather than the names:
- A draw keeps both sides dark and hides both markers.
- Home 1+1+4 against away 2+0+3 shows "2" and "2" as main scores, shows penalties 4 and 3, and marks home as the winner with away greyed.
- A 0–3 shootout keeps both penalty views visible.
- Zero penalties on both sides hide them.
- `state == 1` hides both markers and takes the non-greying branch.
If these pass the same way before and after the rename, the refactor is behaviour-preserving.